The tooltip test for smithing templates is brittle. It assumes the shared description rows sit at a fixed offset: right after one header line for most templates, and after two flavour lines for the scavenger template. It breaks whenever a template's intro lines change. I want the test to check the shared rows independently of how many lines precede them, while still rejecting tooltips on non-template items.

Right now the test compares SHARED_ROWS against scavenger.subList(2, size) and against tooltip.subList(1, size) for every other *_smithing_template. So it encodes exactly how many lines come before the shared block. It also needs a special case that excludes SCAVENGER_SMITHING_TEMPLATE inside the registry loop, plus an else-if for non-templates. What I actually care about is that the shared rows close out every template's tooltip. I'll anchor the slice at the end instead: tooltip.subList(tooltip.size() - SHARED_ROWS.size(), tooltip.size()). With that, the scavenger template passes through the same loop check and its exclusion can go. A plain else then asserts that non-templates have an empty tooltip.

For scavenger, the two flavour lines are still checked at indices 0–1. I'll pin the total to 7 so the middle can't silently gain extra lines. That 7 only holds if SHARED_ROWS has five entries, so I need to confirm that. One edge case: if a template tooltip is shorter than SHARED_ROWS, the start index goes negative and subList throws. That still fails the test, just less readably. I'll also inline the Registry local, since it's used once.